Code outside BaseBottomDialog cannot read or set its root view, its showing flag or its loading dialog. These are now private or protected, so callers have to work around the dialog's own state. Make that state reachable from other classes so they can inspect it and drive it directly.

BaseBottomDialog currently keeps rootView private. The isShowing flag and the lazily created dialogInstance are protected, so only subclasses can reach them. dialogInstance is built once from Logger2.showLoadingDialog when the context is present. If no context is attached on first access, the cached value stays null. onDismissCallback is already public. I am making rootView, isShowing and dialogInstance public as well. Other classes are getting the same treatment in this pass, for example autoScrollEnabled in the banner holder, and selfQueuePaused and playNextGift in MicMagicAnimView. I am choosing plain visibility widening over adding accessor methods because the need is simply direct access, and Kotlin properties already give getters and setters.

Widening isShowing and rootView means outside code can now write them too, not just read them. That can put them out of step with the dialog's real state, so I need to check callers that set them. dialogInstance stays a read-only lazy val. Its null-forever edge case now matters to external callers, who must handle null. Subclasses that override or redeclare these members should still compile, but that still needs a look. A test should check that an external caller reads isShowing correctly around show and dismiss, and that dialogInstance is null when first accessed before attach.